The type list screen does not update after a record is saved or deleted in the editor. It keeps showing stale data until it is reopened. Tapping an empty section in that list should also open the editor to create a new record, but today nothing happens. Both gaps make the list feel broken.

TypeListViewModel imports EventBus's Subscribe and ThreadMode, so it probably already has a handler for CosmeticRefreshEvent. It never registers itself with EventBus, though, so that handler is never called. I register it in init and unregister it in onCleared, following the same pattern RemindListViewModel now uses. The subscriber belongs to the ViewModel, so tying registration to the ViewModel's lifetime fits better than doing it from the fragment. I still need to check whether MYBaseViewModel's onCleared does work that my override should keep by calling super. EventBus also rejects a class with no @Subscribe method, so I should confirm the handler really exists. The CosmeticTypeRegistry import moves to the cosmetictype package to match the rest of the code.

For adding a record, addCosmetics(section) opens EditRecordFragment through its Launcher with a null record, which means a new one. The section (1 to 9) is not passed on, because launch only takes the record. The editor's delete path also needs to post the refresh event. Tests should check three things: the list reloads after a save, it reloads after a delete, and tapping an empty section opens an editor page with no record.